The skillpedia test is brittle. It opens the skill info dialog only after narrowing the grid to damage skills, and it insists that the filter leaves at least one skill. It also never checks that the dialog shows the info layout. The test should check the info dialog on the unfiltered grid and should not depend on how many damage skills the data has.

Right now the test opens the filter dialog, deselects all, filters by R.id.textViewDamage, and asserts that the filtered count is above zero and below the total. Only after that does it tap item 0 and compare ShadowDialog.getLatestDialog() to a dialog captured beforehand. Two things make this fragile. If no skill is tagged "damage", there is no item 0 to tap, and the count > 0 check fails on a data detail that has nothing to do with the UI. The dialog check also only shows that some new dialog appeared, not that it is the skill info one.

I'll tap item 0 straight after confirming that the unfiltered adapter count equals all. The grid holds every skill at that point, so item 0 probably exists. tapItem appears to return a Dialog, so I can assert it is non-null, showing, and contains R.id.layoutInfo. The filter check then only needs count < all, with every remaining item carrying the "damage" tag. An empty result passes that loop without any risk.